The bug list's load path in BugsListViewModel is out of step with the current repository and data classes. The searchBugs call, the BugData construction and the failure branch all need to match them, and a failed load must reach the error handling with its retry again.

Today loadBugs calls bugsListRepository.searchBugs with the feature ids, query, includeClosed and sortOrder. The repository's signature now takes statuses, text, isFavorite and onlyReproducible, because the API filters a cycle's bugs by status and not by feature. I'll pass an empty status list, the query as text, and nulls for the two optional filters, with a comment saying why the feature ids are dropped. BugData's parameter is now named report, so the mapping changes to that name. A null list must still be published as null. In the Failure branch the ErrorType.NetworkError is only built and never used. I'll wrap it in handleError, keeping the retry lambda that calls loadBugs with the same feature ids and cycle id.

testFeatureIds stays in loadBugs's signature only for the retry. Callers probably still need a look. Tests should pin down that searchBugs receives an empty status list and the query text, that a null result gives a null value and not an empty list, and that a failure reaches handleError with a retry that calls loadBugs again.